When someone signs in through a login link (or a page's third-party login), the app does not end up in the same state as after signing in with the login form. The 会话 tab does not list their colleagues. A link sign-in should leave the user set up exactly as the form does.

Today `onUnitUserSelected` in ThirdPartyLoginActivity only starts MainTabActivity, with NEW_TASK and CLEAR_TOP, once a unit and user are chosen. The form's sign-in also runs the post-login work, so the link path skips it. That skipped work probably includes the setup that makes pushes reach this account, and the departments sync that fills 会话 with colleagues. I call the same `AccountLoginHelper.handleLoginSuccess(this)` that the form's path presumably uses, rather than copying its steps here, so the two paths stay in step. I then kick off `new ContactsSyncManager(this).syncDepartments(null)` with no callback, since nothing here waits on it.

I still need to check that `handleLoginSuccess` does not itself navigate or finish the activity, because the intent to MainTabActivity still follows it. I also need to check that it does not duplicate the departments sync.

The test should sign in through the link with `uname`/`pwd` params and wait for the activity to finish. It should then check that the session is logged in. It should also drain the contacts executor and confirm that ConversationSearchActivity lists the seeded colleague "Dora". I move that drain-and-search logic into a shared helper so the form test uses it as well.